The profile vaccinations selection screen does not fit the rest of the app. It takes an image loader of an unclear type rather than the app's Coil `ImageLoader`. It expects a navigator type other than the one the hosting activity provides. When a patient is picked, it passes that patient on in a form the vaccine categories screen may not expect. The profile list and its spacing also use helpers that differ from the shared ones. The screen should take the Coil loader, work with the app's navigator, open the vaccine categories screen for the chosen patient, and look like the other profile lists.

Right now `ProfileVaccinationsSelection` takes an `imageLoader` typed as `oC0`, an unclear name. When no navigator is passed, it unwraps the `LocalContext` until it reaches an activity. It then pulls a navigator through `NavigatorEntryPoint` and throws an `IllegalStateException` unless that navigator is a `VaccineNavigator`. On an `OpenPatient` event it builds a `ParamsFragment`, puts `ParamsWrapper(event.patientInfo)` under the "params" key, and calls `replaceFragment`. `ProfileVaccinationsContent` renders `ProfileList` from `state.profiles.toList()`, padded with `CardStyle.current.m`. These types do not match the rest of the flow. The action handler is moving to `ProfileVaccinationsViewModel`, and it sends `ProfileVaccinationsEvent.OpenPatient` on `eventChannel` when a new `ProfileAction.SelectPatient` arrives. So the composable has to consume that event and hand the patient on in the shape the categories screen wants.

I will keep the unwrap-and-check default and change only the expected type to `AppNavigator2`. The check's message then names `AppNavigator2`. I am not dropping the check, because a navigator of the wrong type should still fail early and clearly. The fragment argument becomes `VaccineCategoriesParams(event.patientInfo)` under the same "params" key. I still need to check that `ParamsFragment` reads that type and that `VaccineCategoriesParams` can go into a bundle. The image loader becomes `coil.ImageLoader` in both composables, so callers must pass a real Coil loader. The content uses the shared `ProfileListContent` with `state.profiles.toClinicList()`, which is probably an existing conversion but needs a look. Padding switches to `DimensionLocal.current.medium`.

A test should check three things. An `OpenPatient` event should replace the fragment with one whose "params" argument is a `VaccineCategoriesParams` holding the same patient info. An injected navigator that is not an `AppNavigator2` should raise the exception naming that type. A click on a profile should pass its id to `onProfileClick`.